Album sorting is inconsistent when numbered titles like "2 Rome" and unnumbered titles are mixed. Numbered ones compare by number with each other but by text against plain titles, so the order depends on the input. I want all numbered titles first, in number order, and then the rest alphabetically.

Right now `compareTo` calls `getInt` on both titles, and if either one returns -1 it falls back to lowercase text comparison. That mixes two orderings. Two numbered titles compare numerically, but each of them compares to an unnumbered title by text. That can break transitivity. For example, "2 Rome" comes before "10 Paris" by number, yet against some plain title the text order of "2" and "10" can flip. A sort built on this comparator gives unstable results, and it may even fail its contract check.

I'll split the fallback into two cases. Only when both titles lack a number do I use text order. When exactly one lacks a number, that one sorts after, returning 1 if `m` is -1 and -1 otherwise. This gives a single total order: numbered titles before unnumbered ones, with number ties and the unnumbered group ordered by text. Null titles and other types still compare as 0. Tests should check mixed lists in both argument orders for antisymmetry, a numbered title against a plain one, equal numbers broken by text, and unnumbered titles among themselves.